ShopChaimActivity still refers to its strings and its action-bar button through raw numeric resource IDs. These are the title, the right-button label, and the three "field is empty" toast messages for name, phone and email. The button appears as a bare case in onClick. Nobody can tell from reading which resource is meant. The values also break quietly whenever the resource table is regenerated and the numbers shift. The same cleanup is going on in other activities. This screen should name every resource symbolically, and its behaviour should stay exactly the same.

Right now addContentLayout passes literal integers to setTitleBarImage and setSpinnerColor. The validation method builds its Toasts from three more literals, one each for an empty name, phone and email. onClick switches on the literal 2131099680 next to the properly named R.id.action_add_license. The numbers only work because they happen to match the current generated R class. If a resource is added or removed, they can point at the wrong string or view, and nothing will flag it. The other activities being cleaned up use the same 2131099680 for the right action-bar button, and there it resolves to R.id.actionbar_right_firstbtn. The mapping is consistent across the project.

I'm replacing each literal with its symbolic constant. Those are R.string.renling_title_str, R.string.sc_rightbtn_str, R.string.renling_5_null_str, R.string.renling_6_null_str and R.string.renling_7_null_str, plus R.id.actionbar_right_firstbtn. I considered pulling the numbers out into local constants, but that would still hard-code values the build generates. Only the R class stays correct when the resources change. This file already uses R.id for its other views, so R is presumably imported already, though I should check that. I also need to confirm that every name exists in the resource files and that each one resolves to the same number as the literal it replaces. If a name doesn't match, the wrong text would show up silently.

Nothing about the logic changes. The licence check still runs before the text fields, and the validation order and the toasts stay the same. The switch stays valid as long as R.id values are compile-time constants, which they are in an application module. A test should check that tapping the right button with no licence, or with empty fields, still shows the same messages as before.